The TYPE constant on BIDdfMultipleTransactionMgr, and on several sibling DDF interfaces, is built by looking up an array class by its name string, taking its component type, and caching the result in a separate helper class. This is hard to read and easy to break. Each TYPE should come directly from the interface's own class literal, in the same way as the classes.

Right now TYPE reads BIDdfMultipleTransactionMgrTypeLoader.managerClass. If that is null, it calls loadClass with the name "[Lcom.tridium.ddf.comm.multipleTransaction.BIDdfMultipleTransactionMgr;" and false, stores the result, and passes it to Sys.loadType. The comment says taking the component type gives the interface's own Class. The helper class exists only because interface fields are implicitly final and cannot hold a mutable cache. None of this is needed. Java resolves the class literal BIDdfMultipleTransactionMgr.class, and Sys.loadType(BIDdfMultipleTransactionMgr.class) has the same intent with no string that can drift from the real package name.

The other interfaces I'm switching to class literals use the same array-name-and-cache pattern: BIDdfDeviceMgrAgent, BIDdfWritable, BIDdfPingRequest, BIDdfCustomRequest, BIDdfDiscoverRequest, BIDdfPollScheduler and BIDdfPollable. I'm also dropping BDdfResponse's cachedClass and loadComponentClass, which have the same shape. Before I remove the helper holders themselves, I still need to check whether anything else refers to them. A test should assert that each TYPE's type class equals the interface's own class.